The artist page's header row is built differently from its other sections, such as the new-release album card and the related-artists row. It should be one more section of the same kind. Its image loading chain also uses unclear method names that nobody can read or maintain.

Right now ArtistHeaderAdapter extends RecyclerAdapterBase, so the single header row acts as its own adapter. The album card and the related-artists row are instead written as ItemBinder sections that provide createViewHolder, bindViewHolder and getViewType. Moving the header onto ItemBinder lets the page treat every section the same way. The header's other overrides probably need to be reshaped to match that contract, and that still needs a look. Its view type must not collide with the value 5 that the related-artists section returns.

The Picasso chain calls single-glyph methods whose meaning is unclear. I am writing the request as placeholder and error, both using placeholder_artist, then centerCrop and fit. This matches the method names the gamification and album code now use, though they call fit before centerCrop. A test should confirm that the header binds in the new section list and that a failed load shows the artist placeholder.